Several SDK identifiers carry typos: the presenter singleton holder, the base presenter class, the GM dialog presenter class, and the GM view's list accessor. These misspellings make the code harder to read and search. They should be renamed to their correct spellings while keeping behaviour unchanged.

BTWANSDKPresenter.getInstance delegates to a nested static holder class whose name misspells "Presenter". The holder lazily creates one process-wide instance, without synchronization, and keeps the first call's context, appid and appkey. That logic stays as it is; only the class name is wrong. The other misspellings are related: BasePrsenter, GMPDialogresenter, and the livstView accessor on GMView. I plan to fix them all in one pass so the presenter naming is consistent.

The holder is public and nested, so renaming it breaks anything that refers to it by name. The test base's stopGame resets its static "instance" field by reflection through the class literal, so that reference has to change at the same time. The field name "instance" stays the same, so the reset still works. The GMView rename affects the interface, GMDialog's implementation, and the presenter's private wrapper. I still need to search for other callers, including reflective or string-based ones. A test only needs to confirm that the project compiles and that the singleton resets between games.